The pass refund test builds its signed-in state by hand. It starts the local API server and points the app's base URL at it. It also constructs a cashier with the refund right and assigns it straight into the session. That is not how a real cashier arrives: the rights and shop data come from signing in. The test should sign in against the stub server the same way the app does, so that it exercises the real path. It should also leave no session behind for later tests.

Right now refundingAPassPaysBackWhatIsLeftOfIt starts ApiServer on a temp "data" directory. It writes the server's port into PreferenceStore under ApiConfig.KEY_BASE_URL and calls ApiConfig.reload(). It then sets SessionState.cashierData to a CashierData wrapping an SdkCashier with uid 7, whose sdkCashierAuths hold the pass refund right 1369619075620298463. A cashier assembled by hand like this can drift from what sign-in really downloads. The finally block only stops the server, so the session it set stays behind for whatever test runs next.

Several other tests now sign in through CheckTests.signIn, which takes a directory, a shop JSON and the rights the signed-in cashier holds. They clear the session afterwards with CheckTests.signOut. I'll do the same here. I call signIn(dir, "{}", 1369619075620298463L), since this test needs no extra shop data, only that one right. Then I drop the manual base-URL setup and the hand-built cashier, along with the now-unused imports: ApiConfig, ApiServer, PreferenceStore, CashierData and SdkCashier. I add a comment saying the right comes from the sign-in download. The finally block keeps server.stop(0) and adds signOut().

The test's assertions stay as they are. The pass still has 3 of 10 uses left at price 100, so 30 is refunded, and the final check still reads SessionState.cashierData.getBuyPassProductCashAmount() and expects -30. That value now comes from the cashier the sign-in produced. I should confirm that signIn leaves cashierData set and that its totals start from zero. If they didn't, the -30 check would no longer pin down the refund alone.